The generated view binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(RoundedImageView)`. Because `findViewById` already returns whatever type the variable is declared as, these casts are redundant. They add noise and set off redundant-cast warnings across many binding files. Please remove them throughout without changing how binding behaves: a missing ID must still be reported by name, and a view of the wrong type must still fail. Doc comments that describe fields as "typed and cast" should be updated to match.

Each binding's `bind` method works through a labelled `missingId` block. It sets `missingId` to a name, looks the view up with `rootView.findViewById`, casts the result to the declared type, and breaks out if the result is null. On the platform versions we compile against, `findViewById` is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. The other option the code suggests is to keep the casts and silence the warning. I would rather remove them, because the casts add nothing at runtime.

What matters is that behavior does not change. With generic inference the compiler still emits a type check at each assignment. So if the layout declares a view of a different type under the same ID, `bind` still throws ClassCastException rather than reporting a missing ID. That is why the comment in ItemSearchCouponBinding about the cast throwing stays accurate. Fields whose names suggest another type are affected by this in the same way: `tvSearchDelete` is an ImageView and `llTitle` is a RelativeLayout. Their doc comments should say "typed as" instead of "typed and cast as", and should stop implying that a separate cast has to be edited. The null checks and the order in which `missingId` is assigned stay exactly as they are.

The same edit applies to every binding class, and I still need to check that `compileSdk` supports the generic `findViewById` in each module. Tests should check three things. A layout missing an ID still yields the error naming that ID. A layout with a mismatched view type still throws ClassCastException. A correct layout binds every field to a non-null view.